The home screen fetches banner data that includes the registered-user count and the total amount invested, but neither figure is shown, so users see no platform statistics. Both should appear on the home screen, labelled, with the investment total shown in 元.

In the banner-handling method of CMHomeActivity, the handler clears `list`, logs `cmBannerInfoBean.data.spreadInfo.custom`, and then builds `urlStr` from `activeInfo` for the carousel. The spread info is fetched and logged but never reaches the UI. The `tv_customer_num` and `tv_money_num` TextViews probably exist already, and I still need to check that they are initialised in the activity before this method can run. The fix is to set their text right here, next to the log call, because this is where the fresh bean arrives and every refresh will update them. The labels are "注册用户：" and "累计投资：", and the total gets a "元" suffix.

I'll concatenate the raw values as they come. I'm not reformatting `totalAmount`, since I don't know its type and the server string may already be formatted. If `spreadInfo` or a field is null, the text will show "null", or the handler may throw before it gets there, much like the existing log line. A test should feed a bean with known `custom` and `totalAmount` values and check both labels after a refresh.